The shared dialog and its countdown buttons misbehave. While a common dialog is hidden but still composed, it swallows the system back press, so screens underneath never see back navigation. The confirm and cancel buttons with an auto-click countdown also fire their click a second time. This happens when the user taps manually during the countdown and the timer then reaches zero. The timer can also call a stale click callback after recomposition. Back presses should reach outer handlers when the dialog is hidden. A manual tap should end the countdown. Any automatic click should use the latest callback.

Right now `Screen2CommonDialog` registers a `BackHandler` with no `enabled` argument, so it is always active. Inside, the lambda checks `visible` and only acts when the dialog is shown. When the dialog is hidden, the press is consumed and nothing happens. The existing comment says this outright, but it is the bug: any screen that keeps the dialog composed with `visible = false` loses back navigation entirely. Passing `enabled = visible` lets the dispatcher skip the handler while the dialog is hidden. The inner `if (visible)` check then becomes redundant but harmless, so I can leave it. The comment needs rewriting to describe the new behaviour.

In `Screen2ConfirmButton` and `Screen2CancelButton`, a `LaunchedEffect(Unit)` loops while `seconds` is above zero, decrementing once a second, and then calls `onClick()` unconditionally. The clickable modifier passes `onClick` straight through and never touches `isCountingDown`. A manual tap therefore leaves the loop running, and the automatic click fires again at zero. The comment on the confirm button even documents the double-fire. The effect is also keyed on `Unit`, so it captures whatever `onClick` was present at first composition. If the caller recomposes with a new lambda, the timer still calls the old one.

Because the effect is keyed on `Unit`, the fix for the stale callback is `rememberUpdatedState(onClick)`, with the effect invoking `currentOnClick.value()`. I don't want to key the effect on `onClick` instead. That would restart the countdown every time the caller passes a fresh lambda. For the double-fire, the manual click handler sets `isCountingDown.value = false` before calling `onClick()`. The loop condition checks `isCountingDown` as well as `seconds`, and the automatic click is guarded by `isCountingDown` too. Since the loop only rechecks after each `delay(1000L)`, a tap mid-delay still lets one more decrement happen. The guard after the loop is what actually prevents the second click. I could cancel a stored Job instead, but a shared flag is simpler and already exists.

Clearing the flag also hides the "(Ns)" suffix as soon as the user taps, because the text branch reads `isCountingDown`. The comment there should talk about "the click" generally rather than the automatic click. The comment inside the confirm-button effect about the double-fire gets inverted. When `countdownSeconds` is null, the effect does nothing and a manual tap just sets an already-false flag, so behaviour is unchanged. A countdown of zero skips the loop and auto-clicks immediately, as before. Repeated manual taps still call `onClick` each time, which matches prior behaviour. The button does not debounce taps.

Tests should check four things. With a hidden dialog composed, a back press reaches an outer `BackHandler`. A manual tap during a countdown produces exactly one `onClick` invocation after the clock advances past the countdown. An untouched countdown calls the most recently supplied `onClick` exactly once. The suffix disappears right after a manual tap.